The panel drawing renderer is tied to the twelve-row grid that the panel screen's pencil uses, so other screens that draw or preview panel drawings, such as the standalone painting screen, cannot reuse it for a grid of another height. The renderer should work for any row count. The panel screen should look and behave exactly as it does now.

Today the pencil mixin calls PanelDrawingRenderer.renderGui with the drawing, the graphics and contentArea, and calls renderGuiPreview with the hovered cell and the erasing flag. The mixin itself works out the hovered cell by scaling the mouse position against contentArea, using 16 columns and 12 rows. The renderer probably hardcodes the same twelve rows internally. I am giving both renderer methods an explicit row-count argument so the grid height is a caller's choice and not a fixed assumption. The panel screen passes 12, which matches the divisor already used for pixelY, so its drawing and preview keep the same scale. I considered a separate overload or a second renderer for the painting screen, but one parameterised path keeps the cell mapping in one place. The renderer's internals and any other call sites still need a look so they pass a height consistent with their own mouse-to-cell math.

The painting screen is being reworked alongside this: its mouseClicked now lets widgets such as the Clear button handle a click before it starts a stroke. A test should pin down two things. On the panel screen, a stroke and its hover preview must land on the same cells as before. On a grid of a different height, the rendered cells and the preview must line up with the hovered cell.